The banner binding class that pairs a guideline and image with a frame layout does not build against the standard androidx data binding library. It refers to a binding component type and library members by short, unclear names (a, s, u, v, f_2, R$id) that the library's public API does not provide. It also lacks a variable-setting entry point that the base binding probably requires. I want this class, and its sibling binding classes, to compile and behave as ordinary data binding implementations. Inflating the layout should still tag the root view, schedule a first pass, and report and clear pending work as it does now.

Today GuideBannerBinding extends GuidelineImageBinding and takes a component typed as f_2. It maps views through ViewDataBinding.a with four slots and the viewIdMap. It tags the root view with R$id.dataBinding, and its lifecycle methods carry the names invalidateBinding, v, u, a and s. None of these are the names the androidx ViewDataBinding API exposes. The class therefore cannot link against the real library, and its overrides would not override anything there. The behaviour behind those names is simple. The class holds a single dirty bit set to 1 on invalidation, so a pending-bindings check returns true while any flag is set. It ignores field changes, and executing bindings only zeroes the flags.

The fix is to keep that behaviour and express it through the library's own names. The component becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra argument for include layouts; this layout has none, so I pass null. The root tag uses androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename rather than add adapter shims that forward the old short names. Shims would leave two sets of names in every binding, and the old ones mean nothing to readers or to the library.

setVariable is probably abstract in ViewDataBinding, so this class needs one. No BR ids are generated for this app, and its variables go through typed setters. The honest implementation is to return false for any id, meaning the variable was not handled. Slot order stays as it is: the frame layout, guideline and image come from slots 3, 1 and 2, and the root from slot 0. The other binding implementations carry the same old names and need the same treatment, including NumberInputBindingImpl, whose onFieldChange does real work.

A test should inflate the layout and check the following: the root view's dataBinding tag is the binding, hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns false for an arbitrary id.